The home menu's banner carousel still depends on BannerPagerAdapter and on the third-party viewpagerindicator library's CirclePageIndicator. The wallet is moving its pager and indicator widgets into the app's own code, built on AndroidX ViewPager. The home banner should use the app's own image-sliding adapter and page indicator, so that it no longer needs the external indicator library and matches the other pagers being reworked.

Today setupBanner in MenuMainFragment finds R.id.pager and gives it a BannerPagerAdapter built from the activity and bannerUrls. It then casts R.id.indicator to com.viewpagerindicator.CirclePageIndicator. The new in-house CirclePageIndicator in the PayUGateWay controller package is a plain View that implements ViewPager.OnPageChangeListener. It offers setViewPager, setPageColor, setFillColor and setRadius, draws one circle per adapter page and fills the selected one. So the fragment should only need its imports and the adapter constructor changed. I'll switch the adapter to SlidingImagesAdapter, which takes the same (activity, bannerUrls) arguments, and point the import at the local indicator.

Other things still need checking. The layout's R.id.indicator element must refer to the new class, or the cast fails at runtime. The indicator setup further down in setupBanner may call library methods the local class does not have, such as snap or stroke settings, and I need to look at that. The local class reads getCount from the adapter and draws nothing at zero, so an empty bannerUrls list is fine. A test should check that the banner page count matches bannerUrls and that swiping moves the filled dot.